In the XPlatform channel, a handler argument annotated with @RequestParam is not bound by the name given in the annotation. The resolver still uses the compiled parameter name, so a parameter such as `@RequestParam("user") String who` does not receive the "user" variable sent by the client. Users expect the annotation's value to choose the variable, as it does elsewhere in Spring MVC. Unannotated parameters, and annotations that give no name, should keep binding by parameter name. The channel's tests should also cover the column types the response declares for numeric fields.

The argument resolver gets a binding name from `getParameterName`. Right now it asks `AnnotationUtils.getAnnotation` for a `RequestParam` on `methodParameter.getMethod()`, which is the method itself. `@RequestParam` sits on parameters, so that lookup probably always returns null, and the code always falls back to `getParameterName()`. That is why an annotated `who` parameter is looked up as "who" and not as "user".

The fix is to read the annotation from the parameter with `methodParameter.getParameterAnnotation(RequestParam.class)`. I considered keeping the method-level lookup and adding a parameter lookup beside it, but a method-level `RequestParam` means nothing here, so I replace it. One edge case matters. An annotation used only for `required`, with no name, gives an empty `value()`. Passing that empty string through would bind to nothing. So I fall back to the discovered parameter name when the annotation is missing or its value has length 0. After this, the `AnnotationUtils` import in the resolver is no longer used and can go.

In the test I extend `handler` with a sixth parameter, `@RequestParam("user") String who`. That means the reflective `getMethod` calls need the extra `String.class`, and the array and loop go from 5 to 6. The request already carries a "user" variable that resolves to "kim" for the plain `user` parameter. The new parameter should resolve to the same "kim" through the annotation. Its compiled name "who" would find nothing, so this shows the annotation is really used. The existing check that index 2 is `UNRESOLVED` after `ChannelUtil.resetChannelContext()` has to use the new six-argument signature, or `getMethod` will fail. The test file needs the `RequestParam` import.

While I am in the send test, I also want to check the declared column types of the outgoing XML. After `OutChannel.send()`, the body should contain `<field name="qty" type="3"` and `<field name="total" type="5"`. Then a change in how numeric bean properties map to XPlatform types shows up at once, and the existing checks on the parsed answer stay as they are.